Once face-riding registration succeeds, the app sends the user to a separate deposit screen used only by this flow. The face card flow already pays its deposit on a shared deposit payment screen. The aim is for face-riding registration to reuse that same screen for the deposit on the newly issued face card number, so both flows go through one deposit path instead of two. Pressing back after registering should still not return the user to the filled-in form.

Right now, when registration succeeds, the code fills a FaceridingRegisterInfoBean. It sets the face card number from bean.getFaceCardId(), puts the bean in a Bundle under "info", opens ActivityFaceridingRegisterPaydeposite, and then calls finish() so back cannot return to the form. That dedicated screen duplicates what PayForDepositActivity already does for the face card flow. I want face riding to pay its deposit there.

PayForDepositActivity gets its data from a QrcodeStatusBean under "QRCODE_INFO", not from the "info" bean. So I'll build a QrcodeStatusBean carrying the deposit from bean.getDeposit() and set its qrCardNo to the face card id, since the deposit belongs to the face card number. I'll also pass "qrcardCode" from infoBean.getQrCardCode(). The deposit activity decides what to do based on "fromWhere". I'll pass "StartFaceRegisterActivity", the value the face card flow uses, which gives payPurpose "22". I should still confirm that this branch reads qrCardNo and deposit the way I expect, and that it doesn't depend on fields I'm leaving unset. I'll keep the "info" extra in the bundle, since it costs nothing. The finish() call stays, so back still skips the form. The payPurpose "22" matches what the new arrears screen filters face rides on, which makes it a good sign the purpose is consistent.

ActivityFaceridingRegisterPaydeposite probably has no other callers after this. I need to check before removing it or its manifest entry. A test should confirm three things after a successful registration: the launched intent targets PayForDepositActivity; it carries a QrcodeStatusBean whose deposit and qrCardNo match the response; and its fromWhere yields payPurpose "22". It should also confirm the registration screen is finished.